Tidy up two spots in SoundFragment without changing behaviour. The volume-sync loop uses the opaque local name `t` for the matching grid sound. `addSoundsToList` takes a raw `ArrayList`, which gives unchecked warnings and lets any element type in. Both make the code harder to read and maintain.

In the volume-sync loop, each non-header SoundSection's `section.t` goes into a local called `t`. That local is compared by name with the incoming sound and gets its volume updated before `notifyItemChanged(i)`. The loop then returns at the first match, as the comment says. I'll rename the local to `gridSound` so it's clear which object is the grid's copy and which is the incoming `sound`. The field name `t` on SoundSection stays as it is, since it is probably set by the adapter's section base class. I'm only touching the local, so the null check, name comparison and early return work exactly as now.

`addSoundsToList` is declared with a raw `ArrayList`, yet it only adds SoundSection instances, header sections included. Typing the parameter as `ArrayList<SoundSection>` clears the unchecked-add warnings and lets the compiler catch wrong element types. The callers still need a look to confirm they pass a list typed for SoundSection, so generic typing doesn't break their calls. No tests are needed beyond confirming the code compiles and the grid still updates volume.